The file helper class in com.dalvotro.core is named FileUtils2. The trailing "2" is unclear and makes every call site read oddly. The class should be called FileUtils, and every caller and test should use that name, with no change in behaviour.

Today the stream-copy, file-name, base-name, extension-stripping and recursive-copy helpers all live in com.dalvotro.core.FileUtils2. The name says nothing that plain FileUtils would not. I am renaming the class itself to FileUtils rather than adding a FileUtils wrapper or alias that forwards to it. A wrapper would leave two names for the same helpers, and the odd one would linger. The rename has to reach every importer in the same change, or the build breaks. That means the test here, the dialog listeners, MainActivity, the async tasks, DownloadActivity and FileListAdapter, plus further files that probably also import it.

Nothing about the methods changes, only the class name, so no new logic needs testing. I still have to check that no other class named FileUtils is already imported next to it, for example an Apache one, which would make a name clash. In this test, copyStream fed a SequenceInputStream of "ho" and "use" must still produce "house". That pins down that the renamed class keeps copying across stream boundaries.